The entity classes (NightmareMangleEntity and its siblings) are full of redundant casts. They wrap literal ints in (int), cast registry lookups back to SoundEvent, and write floats as (float) 0.5. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In NightmareMangleEntity, the death-drop override builds its stack with (int) (1). The hurt-sound override func_184601_bQ and the death-sound override func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The literal is already an int, and a lookup on the sound-event registry already yields a SoundEvent, so these casts do nothing. Probably they came from a code template applied mechanically.

I'm removing only the casts. The resource locations ("ffpsjava:scream4", "entity.generic.death") and the stack count of 1 stay as they are, so behaviour and the compiled result should not change. The same pattern appears across the other entity and armor classes, including the step-sound calls and a (float) 0.5 leap argument, so I'm sweeping those at the same time for consistency. There is nothing new to test beyond confirming everything still compiles and that each entity still drops its item and plays the same sounds.